The card buffer screen's binding exposes two views under generic names that don't match what they are. The field titleText is really the tappable help link, and descriptionText is really the wallet spaces count label. Code that uses them already treats them by their real roles. For example, the spaces-count observer copies binding.descriptionText into a local called walletSpacesTv and null-checks it under the message "binding.walletSpacesTv". Please rename these binding fields to match the views' real roles so callers read correctly. The screen should behave exactly as it does now.

The binding implementation wires two views by generic names. titleText gets the mCallbackLink listener, which is the PositionClickListener with id 1. descriptionText is shown or hidden based on the viewModel's canAddWallet LiveData. The local that holds that visibility is called buttonEndIcon, but it holds 0 (View.VISIBLE) when canAddWallet is true and 4 (View.INVISIBLE) otherwise, so the label keeps its layout space while hidden. None of these names describe the views. The clickable text is the help link and the toggled text is the wallet spaces count. SpacesCountObserver shows the mismatch: it reads binding.descriptionText into a variable named walletSpacesTv and uses "binding.walletSpacesTv" in its null-check message.

I could add alias getters or only rename the local in the observer. Either way the wrong names would stay in the public API. I'd rather rename the fields themselves. titleText becomes helpLinkTv and descriptionText becomes walletSpacesTv. That change runs through every layer. The abstract CardBufferFragmentBinding needs the field declarations, constructor parameters and assignments renamed. FragmentCardBufferBinding forwards the same parameters and needs the same renames. In the Impl, the setTag(null) calls, the click-listener wiring, the setVisibility call and the comment about helper ids need the new names. I'll also rename buttonEndIcon to walletSpacesVisibility so the local says what it holds. SpacesCountObserver switches to binding.walletSpacesTv, which finally matches its check message. Any other callers of the old field names probably exist and still need a search.

Behaviour must not move. The bindings array indices passed to super stay as they are: 1 for the help link and 2 for the wallet spaces text. The callback ids 2 and 1 stay the same. The dirty-flag masks stay at 0x4 for the one-time listener setup and 0x7 for visibility. The VISIBLE/INVISIBLE values are unchanged. I am only changing names, not the order of constructor arguments, so a positional mix-up between the two AppTextView parameters is the main risk to avoid.

A test should inflate the binding and check three things. helpLinkTv is the view that triggers the link callback. walletSpacesTv is VISIBLE when canAddWallet is true and INVISIBLE when it is false. SpacesCountObserver writes its text into walletSpacesTv.